The fingerprint capture screen has local variable names that misdescribe what they hold. The capture options string sent to the RD service is called PID_XML, and the capture result is PID_DATA. Both are uppercase like constants even though they are ordinary locals. The flag returned by showErrorDialog is called isSessionExpired, yet it is true when no error dialog was shown and the caller may go on. These names slow down anyone reading the scanner and error-handling paths. The names should say what the values mean, with no change in behaviour. The same clean-up is wanted in the related screens.

On the fingerprint screen, once the device info is parsed, a local string gets the result of FormXML.formCaptureRequestXML(). For scanner codes 2, 4, 5, 6, 7, 8 and 9 that value is then replaced with a fixed options string. It is logged, and if it is non-null and non-empty it goes out as the PID_OPTIONS extra on a CUSTOM_ACTION_CAPTURE_FINGERPRINT intent. The local is named PID_XML. That is misleading twice over: the value is a PidOptions request, not PID data, and the uppercase spelling makes it look like a static constant next to the real constants PID_OPTIONS and CAPTURE_REQUEST. I will rename it pidOptions, which matches the extra it fills.

In the branch where requestCode is 1, the activity result is read from the "PID_DATA" extra into a local that is also called PID_DATA. It is then appended to the status text and passed to SplitCaptureResponse. I will rename the local to pidData and leave the extra key string exactly as it is, because that key is the contract with the RD service. This is the one spot where a careless rename could break behaviour, so I need to tell the variable and the literal apart.

showErrorDialog is the worst of the three. Its comment says it returns true when no error dialog was shown. The local starts as true and is set to false just before errDlg.show(). Calling it isSessionExpired reads as the reverse of what it means, and a reader could wrongly invert the check at a call site. canContinue matches both the comment and how the callers use the result. I will rename only the local and keep the method name and return semantics, so no caller has to change. Flipping the boolean to match the old name would be the other way out, but that means touching every caller and risks introducing an inversion bug.

I also considered pulling the per-scanner option strings into constants or a map while I am in this code. I am holding off. This task is naming only, and moving those literals would mix a behavioural-risk refactor into a rename that should be trivially reviewable. The scanner strings, the formXML.posh assignments and the emptiness check all stay as they are.

The same pass covers sibling screens with throwaway names. In HomeScreen, mrd1, json1 and json2 become loginData, merchantDataJson and permissionDataJson. In PaymentScreen, the Aadhaar digit string and its three blocks become aadhaarDigits and block1 to block3, and the device-constant models get names like deviceConstantData, upiConstantData and authConstantData. The cached bank list becomes cachedBanks. In ScannerScreen, r and b become checkedId and installed. Each of these is confined to one method, but I still need to check that no new name shadows a field or another local in the same scope; a field named json in HomeScreen, for example, stays untouched.

Nothing here should change behaviour, so a test should confirm that. For each scanner code, the options extra sent with the capture intent must match the old string exactly, and no intent goes out when the options string is empty. The result path must still read the "PID_DATA" key. showErrorDialog must return false exactly when it shows the dialog and true otherwise.